When the activity handles a pending request, such as a map screenshot, a file selector or picking images and videos, it clears that request so it is not handled twice. The calls that clear it are named as if they set it, so the code says the opposite of what it does. The custom progress dialog's static show helper is also easy to confuse with the framework's own. These names should say what they do, so that nobody "fixes" the dispatch the wrong way.

In the dispatch in CCPSActivity, each branch checks a one-shot request on fd, for example isMapScreenshotRequired, isFileSelector, isPickImage or isPickVideo. It then calls the matching setter before it starts the intent or picker. The setter is there to use up the request, so that a later pass does not open the screen a second time. Read plainly, though, the code tests a flag and then sets it again. In the combined branch it sets both image and video flags before picking. Anyone who changes these branches would reasonably think the call is redundant, or would "correct" it.

The fix I want is a rename, not a change in behaviour. Each setter becomes a reset counterpart on the class behind fd, and every caller is updated. I would not flip the meaning of the existing set methods. Any other caller that really means set would then break without any error. A rename makes the compiler point out every use. The other callers of these methods still need a look, to confirm none depend on the old names.

Separately, CustomProgressDialog.show probably sits beside ProgressDialog's inherited static show overloads, which makes it easy to call the wrong one. Renaming it to createAndShow removes that confusion. The LOADING skin styling after the call stays as it is. A test should check that after each branch runs, the matching is-check returns false, including both flags in the combined image and video case. It should also check that the progress dialog still appears with the skin's colours.